The calculator screens still cast every findViewById result by hand: each TextView and Button lookup in onCreate is wrapped in (TextView) or (Button). The IDE flags these casts as redundant. In LeanTo the style is also inconsistent, because a few lookups, such as xLabel, history and decimal, already go uncast. The noise makes the view setup harder to read. It also hides real warnings among many trivial ones. I want the lookups in LeanTo, and in the sibling screens that follow the same pattern, written without the unneeded casts. Behavior must stay exactly the same.

In onCreate, LeanTo binds its fields label, quoteLabel, fraction, num, denom, subLabel, zeroLabel, noLabel and wizText with explicit (TextView) casts. It then declares a long run of final Button locals: the digits, feet, inch, option, pl, sub, mult, div, eq, help, file, delete, clear and menu. Each of these is cast with (Button). Some neighbors already skip the cast, namely xLabel, history and decimal. That tells me the build already supports the generic form of findViewById, because those lines compile as they are.

The cause is just history. Older code had to cast because findViewById returned View. The generic signature now infers the target type from the assignment, so the cast adds nothing. The compiler inserts the same checked cast either way. That means a wrong widget type in the layout would still fail with a ClassCastException at the same line. Runtime behavior does not change.

I could leave the casts and suppress the inspection. I could also move to view binding. Suppression keeps the clutter. View binding is a much larger change, since it touches the build configuration and every field reference. Dropping the casts is the smallest edit that makes the file consistent with the lines that are already uncast. I keep the trailing comments, such as "inch sign" and "holds the run", and I keep the final modifiers and the odd spacing like "zero=". That keeps the change a pure cast removal and easy to review.

There is one edge case: a call whose result is not directly assigned to a typed variable, such as findViewById(...).setOnClickListener chained inline. In that case inference would fall back, and a cast might still be needed. In the block I'm editing, every call is assigned straight to a field or a typed local, so inference works. The help and menu buttons get their listeners through the local variable, not through a chained call. I don't touch those anonymous View.OnClickListener bodies. The field declarations keep their TextView type, which is what drives the inference. If a field were declared as View, removing the cast would drop the runtime TextView check.

The same pattern exists in the other calculator activities. Decking, Jack and KnownRise each have the identical label, quoteLabel and button block, and Decking also casts its AdView. I'll apply the same cleanup there so all the screens read alike. Other activities probably follow the same template and deserve a pass. Any (TextView) or (Button) import that becomes unused is not a concern, because the types are still used in the declarations.

Testing is mostly compile-and-launch. The project has to build, because a missed inference context would show up as a compile error. Each affected screen should open without a ClassCastException, and its buttons should still respond. A simple instrumentation test that launches each activity and checks that the label and the one button are non-null and of the expected type would pin this down. The calculation logic itself is not involved and needs no new tests.